In the device tree list, picking an item for the first time, or after the remembered selection has gone out of range, can leave other items still shown as checked, or can clear the item just picked. Selection should be single: the picked item stays checked and every other item is cleared.

This selection method keeps `selectedPosition`. When it is negative, meaning nothing has been picked yet, the method stores the new position and returns without touching the items. Any item whose wrapper already has `isChecked()` true stays checked next to the new one. When `previous >= itemCount`, the stored index is stale, so the method scans `items`, unchecks the first checked item it finds, calls `notifyItemChanged` for it, and stops. That scan does not skip the target position. If the item being picked is the first one marked checked, the method unchecks it instead of some other item.

For the first-pick branch I'll add a private helper that walks every index and unchecks and notifies each checked item other than `position`. It must clear all of them, not just the first, because the starting state is unknown. In the stale branch the simplest fix is to skip `index == position`. A test should set up items that are already checked, including the target, select an item with no prior selection, then with an out-of-range `selectedPosition`, and assert that only the picked item stays checked.